When the app's check on a new order's payment fails, the order is never offered again. A server error, an unusable reply or an unexpected response leaves the driver without the new-order screen, even after the server recovers. A failed check should be retried, at the latest on the next poll, so the order still opens once the server answers properly.

ServiceForNotification remembers the notification it is working on in NotifIdna. The next poll skips a notification whose id matches it, so the same order is not handled twice. The field is only useful if it gets cleared when the work did not finish. Today it stays set in three cases: when Volley's onErrorResponse fires (which only logs "Gagal terhubung ke server" under the "error" tag), when parsing throws and lands in the catch, and when the response comes back but the inner branch that checks the payment is not taken. In each case the notification is effectively swallowed. I clear NotifIdna to 0 in all three places, but only when it still equals notification_id. A newer notification claimed meanwhile must not be released by a stale request. Clearing it is simpler than adding a separate retry timer, because the existing poll already retries once the field is free.

The test should pin down the recovery path. It logs in user 7 with autobid enabled and a balance of 5000, then removes pay_by_cash from order 1 so the server answers the first check with a 500. It waits for a log under the "error" tag, restores the field, and then expects an activity to start for order_transport_id 1.